The Moshi JSON adapter for MegolmSessionData does not compile against the real libraries. It imports Intrinsics, JsonWriter, a parameterized-type helper and a constructor-marker utility from packages that don't exist in the project's dependencies. It also overrides toJson without declaring the IOException that Moshi's JsonWriter operations throw. The adapter should build cleanly and use the actual Moshi and Kotlin runtime classes. Serialization and deserialization of MegolmSessionData must keep their current behaviour. The same problem affects the sibling adapters, such as the ones for RegistrationFlowResponse, CancelGossipRequestWorker.Params and KeysUploadResponse, so they should be fixed consistently.

This adapter extends com.squareup.moshi.JsonAdapter and already takes JsonReader and Moshi from com.squareup.moshi. Its other helpers point at packages that don't exist: Intrinsics comes from a bare intrinsics package, JsonWriter and ParameterizedTypes from json, and MoshiUtil from util. Because the toJson signature names the wrong JsonWriter type, it doesn't actually override Moshi's abstract method. The helpers probably don't resolve at all, so the class can't compile. The sibling adapters have the same unresolved imports, although some of them use a runtime package where this one uses intrinsics.

The fix is to point each reference at its real home. Intrinsics comes from kotlin.jvm.internal. JsonWriter and Types come from com.squareup.moshi, with Types.newParameterizedType taking the same arguments the current helper gets for the Map<String,String> and List<String> adapters. The constructor marker and unexpectedNull come from com.squareup.moshi.internal.Util, so MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's toJson is declared to throw IOException and JsonWriter's methods throw it too, so the override has to declare throws IOException, which also needs the java.io.IOException import.

I'm choosing to swap the imports rather than add shim classes under intrinsics, json and util. Shims would keep a second, drifting copy of Moshi's API, and the adapter's override would still fail to match Moshi's real JsonWriter. Util is an internal Moshi package, but generated Moshi adapters already depend on it for the default-constructor marker and error helpers.

Any other use of MoshiUtil in this file, such as unexpectedNull or missingProperty in fromJson, needs a look so it maps to Util as well. The reflective lookup of the defaults constructor has to keep the same ordered list: the eight field types, Integer.TYPE, then the marker. Otherwise getDeclaredConstructor won't find the synthetic constructor. The remaining adapters need the same treatment.

A test should round-trip a MegolmSessionData through Moshi and check that every field survives, including senderClaimedKeys and forwardingCurve25519KeyChain. It should read JSON that omits defaulted fields, which exercises the defaults-constructor path. It should also confirm that an explicit null in a required string field fails with the expected JsonDataException.